The binding classes each use a click listener class from a different package: app.util, app.ui.click, app.listeners, app.clicks, app.callback and app.listener. Each of these does the same job of forwarding a view click with a source id to the binding. That duplication is confusing and error-prone. All bindings should use one shared click listener and handler type.

ImageTextItemBinding implements app.util.ClickListener.ClickHandler and builds its mCallback as an app.util.ClickListener with source id 1. Other bindings do the same thing with their own copies in other packages. Some of those copies also differ in naming: ImprintBinding2's handler method is onItemClick, and PrivacyPolicyViewBinding uses OnClickListener.Listener. Nothing the bindings need differs between these copies. Each one only wraps a handler and an int id, and calls back on click. So I am consolidating them into one final ClickListener with a nested ClickHandler interface that has onClick(int sourceId, View).

For this file, the work is only swapping the implemented interface and the constructor call to the shared type. The existing onClick(int, View) signature probably already matches, but I need to confirm that. The other bindings need the same swap. ImprintBinding2 also has to rename onItemClick to onClick. After that, the old per-package listener classes can probably go once nothing references them. A test should check that clicking the root layout delivers source id 1 to the view model handler.